The exercise record list screen holds its loading/error/empty-state view in a field named `loadingLayout13`. The numeric suffix says nothing about what the field is for, and it makes the state-handling methods harder to read and review. It is unclear where the suffix comes from. The field should get a descriptive name that says it is the loading view for the record list. The behaviour of loading, error with retry, empty data and content display must stay exactly as it is today. This is a readability cleanup only.

Today the activity binds `R.id.loadingLayout` to a `LoadingLayout` field called `loadingLayout13` during view lookup. `showLoading`, `showError`, `hideLoading` and `onUnload` then drive it. Loading, error and empty data each show the matching state on that layout and hide `refreshLayout`. `showError` also installs a fresh retry listener that calls `showLoading` again. `hideLoading` sets `dataLoaded`, calls `hideAll` and makes the refresh layout visible. None of that is wrong. The only problem is the name: the "13" suffix carries no meaning, so anyone reading these methods has to work out what it refers to.

I'll rename the field to `recordLoadingLayout`. It ties the view to the record list without implying anything beyond it. I considered just `loadingLayout` to match the view id, but a more specific name is clearer next to `refreshLayout` and the other views. Because the field is private, the rename stays inside this class. I need to update the declaration, the `findViewById` assignment and every use in the four state methods, including the call that installs the retry listener. The view id, the string resource for the empty message and the `(CharSequence)` cast all stay unchanged.

Since the field is private, nothing outside the class can refer to it, and the compiler will flag any use I miss. I should still probably search for any reflection or string reference to the old name, though that seems unlikely. No behaviour changes, so existing behaviour checks are enough. If a UI test exists, it should confirm that the loading, error-with-retry, empty and content states still toggle `refreshLayout` visibility as before.